The help screen checks that the help page is reachable. From that background check it then sets up and loads the WebView, even though a WebView may only be used on the thread that created it. The check's connection is also never closed. The page should load correctly once the server answers, and the connection should be released.

Today the reachability check in HelpActivity opens a connection and, on HTTP_OK, does two things from the thread running the check. It calls setWebViewClient on web_content, with an onReceivedError that shows a Toast, and it calls loadUrl with url_help_link. The check probably runs off the UI thread, since a network call on the main thread would not be allowed. A WebView must be used on the UI thread that created it. So I move the client setup and the load into a runOnUiThread Runnable instead of touching the view from the worker. I prefer this to restructuring the check with a Handler, because it keeps the existing shape. I also call connection.disconnect() after the status branch, so the connection is released whether the answer was OK or not. The exception paths still skip it.

The test should hold the server's response with a latch until the activity exists. After releasing it, the test waits until the main looper has posted work, then asserts that no URL has been loaded yet. That proves the load was posted rather than done inline. Finally the test awaits the load and checks it against url_help_link.